The main screen keeps asking for location updates after it closes, and it gets worse each time the screen goes to the background and comes back. Every location request the screen makes should end when the screen is destroyed, however often it was resumed, to save battery and avoid leaked listeners.

In MainActivity, after starting the location service when permission is held, the resume path builds a fresh local GPSTracker and reads gpsTracker.getLocation() from it. Each resume therefore probably registers another listener with the LocationManager. Nothing keeps a reference to these trackers, so nothing can release them later. Only the last one, at most, could ever be stopped. I will drop the local construction so the code uses a single gpsTracker field. That field is probably created once and released when the screen is torn down, but the creation and cleanup still need a look. I prefer this over stopping a tracker on every pause, because the screen only needs one tracker and it should live as long as the screen.

The test grants ACCESS_FINE_LOCATION and sets up MainActivity through Robolectric. It then checks that the ShadowLocationManager has listeners, so the assertion cannot pass with nothing registered. Next it runs pause and resume twice, then pause, stop and destroy. It asserts that the count of location update listeners is zero. The repeated resumes are the key edge case, because a leak from resuming only shows up after more than one cycle.